When the category model build for an SVM category meets a document whose stored term index is invalid, such as a negative one, the failure should reach the caller as an IRException and the build should write no model. Today such bad input is probably not reported this way: the error may escape as some other runtime exception, stay inside a worker, or leave a model behind that later looks usable. A corrupt doc info file should stop the build in a way that the indexing code can recognise, and it should not leave a half-built model for categorisation to load.

SVMModelRepository is built from a base directory, a collection setting, a category setting and a page size. buildModel reads the per-category doc info file, here "category.topic.doc.info", which is an IntToVariableByteMap of serialized SVMDocument entries. Each entry holds a list of SVMTermInfo index/value pairs. Nothing in the test setup checks that a term index makes sense before the build uses it. So a document carrying SVMTermInfo(-1, 1.0) probably ends in an out-of-bounds error or a bad feature vector deep in training. That error is not turned into the project's IRException, and it probably does not stop a model file being written. I still need to trace where the term index is first used so that the check or the catch goes in the right place.

I want the build to validate or wrap at that point and throw IRException. It must also make sure the model output is not committed when training fails. I prefer that to clamping or skipping the bad term. A silently repaired document would give a model that differs from its inputs, and a corrupt file is better surfaced. Other fixes going in alongside follow the same line: a TermFreqWriter that closes after a failed term, and a neighbour-key job that leaves no temporary file. Failures in worker code should reach the caller and leave no partial output. If the build runs on several threads, an exception on a worker has to reach buildModel and not only end that thread.

For the test, I build the input directly and do not index a collection. I use a temporary folder, a CollectionSettingTypeImpl with largeFileChunksize "1M", and a CategorySettingTypeImpl with id "topic", regularizer "1.0" and svmMultiThread "1" so the run is deterministic. I write one document with term index -1 into the doc info map, close it, and call buildModel. The test expects IRException. Asserting that no model file exists afterwards would be a useful extra check once I confirm the model file's name.